The words screen misbehaves in several error paths. Opened without a resource, or with empty content, it keeps initializing after asking to close and can crash. A failed load of the word list does more than show the loading error. A null word list can leave later code exposed, and a failed submit gives the user no feedback. Each failure should be handled cleanly.

In initData, when resource is null or its content is empty, the code calls finish() but then carries on into the typeface setup and the rest of initialization. finish() does not stop execution, so a null resource probably leads to a null dereference further down. I'll wrap finish() in a block and return right after it. In the success callback, words is taken straight from rsp.getData(), which can be null. The size check guards the immediate branch, but other code that reads words, such as the pager adapter and navigation, probably still needs a look. I'll replace null with an empty ArrayList after showResult, so showResult still receives the raw value and the empty-state message still appears. For the submit result, there is no else branch when the response is unsuccessful, so I'll show rsp.getMessage() in a toast.

In the error handler, case 195 deliberately falls through, so a failed word load shows both the loading error and the "提交结果失败，请重试" toast about submitting. That toast is wrong for a load. A break fixes it. Tests should cover three things: a null resource finishes the activity without a crash, a 195 error shows only the loading error, and a null word list leaves words empty.